The photo-details DAO still holds its database as the opaquely named type `b0_2` and drives its transaction through the single-letter calls `b()`, `c()`, `q()` and `m()`. The meaning of each call is known only from inline comments. It should use the ordinary Room database type and its descriptive transaction methods, the same way the other DAOs in the project are being brought in line, without changing how inserts behave.

Right now `PhotoDetailsDaoImpl` keeps a `b0_2` in `__db`, takes one in its constructor, and in `insertPhotos` calls `b()` before anything else and then `c()` to open the transaction. It calls `q()` only after `photoWriter.F(items)` returns and `m()` in a finally block. The comments already spell this out: c opens, q marks success, m ends. So these map to Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, and that is what I will use. The same mapping is going into `AreaItemReviewDao_Impl` and `AuditOperationDao`, so this DAO should match them rather than keep a local alias or wrapper.

The control flow must stay the same. The success mark stays after `F` and before the finally, so if the insert throws, the transaction ends without being committed. The end call stays in finally. The comments that describe the old letters should probably be reworded to the new names, but I'll leave their meaning intact. Because the constructor type changes, whatever constructs this DAO, and the `MultiEntityInserter`/`PhotoDetailsQuery` constructors that receive `__db`, still need a look so they accept `RoomDatabase`. A test should confirm that a successful `insertPhotos` commits. It should also confirm that a throwing writer still ends the transaction without a commit.